The account manager's debug messages for cookie refresh, login and logout go through a logging call named `b`. That name says nothing about the log level, so call sites are hard to read and hard to search. These messages should use a clearly named debug-level logging call, and the output should stay as it is.

Today YahooAccountManager logs three events through `Log.b` with the "YahooAccountManager" tag: "Account cookies have been refreshed." in the `loginCallback` success handler, "---> onLogin" before `refreshAccountState()` in the login path, and "---> onLogout" at the top of `logout()`. What `b` means is unclear from the call site. The messages are plainly debug traces, so I switch them to `Log.debug` with the same tag and text. The control flow around them stays as it is.

The `Log` helper probably needs to expose `debug` with the same (tag, message) signature. If `b` was its debug-level method, I either rename it or add the new method, which still needs a look. The same call in BCookieCallback ("successfully set bcookie") changes together with this file, and any other `Log.b` users elsewhere have to be updated too, or the build breaks. A renamed logging method has little behaviour to pin down in a test. At most, a test can check that `debug` writes at debug level with the tag and message passed through unchanged.